The country picker screen loads its list of supported regions in the background. If the user leaves the screen before loading finishes, the work keeps running and then delivers its result to an activity that is already closed. That can touch dead views and keep the activity in memory. The background load should stop when the screen is destroyed.

Right now SelectCountryActivity builds its country list with an RxJava chain. It starts from Observable.fromIterable over PhoneNumberUtil's supported regions, maps each region to a Country, and sorts by sortKey. The finished list is handled on the main thread, and progressLayout is shown while it runs. The subscription result is never stored, so nothing can cancel the chain. If the activity finishes first, for example through the back arrow, the chain still completes. Its main-thread handler then probably updates the adapter and hides progressLayout on a destroyed activity, and the lambdas keep a reference to the activity until then.

The fix is to keep the Disposable that the chain returns in a field and dispose it in onDestroy, before calling super. There is only one subscription, so a single Disposable field is enough; a CompositeDisposable would only pay off with more streams. The field starts out null, so onDestroy has to null-check it in case the load never started. I need to confirm that the chain's terminal call returns a Disposable, which subscribe with consumers does. A test should destroy the activity while the load is still running and check that the result handler never runs afterwards and that the activity can be collected.